The ErrorInfo model is imported from scattered locations across features, such as shared.error.domain and common.error.model. It needs to live in one core error module that every screen imports, so the error type is consistent and feature modules stop depending on old error packages.

This promo WebView host fragment currently takes ErrorInfo from ru.taltavia.qpay.shared.error.domain. Other screens pull the same kind of type from ru.taltavia.qpay.common.error.model. Those screens are moving to ru.taltavia.qpay.core.error.model.ErrorInfo. If this fragment is left behind, it may no longer compile, or it would pass a different ErrorInfo than the one PromoScreenState and the view model expect. So I point the import at the core package. I don't keep a typealias in the old package, because the goal is a single source of the type, not two.

In the same import block I also add setListener from ru.taltavia.qpay.util.design.animation. It is probably used by an animation callback further down in the file. I still need to confirm that the old helper it replaces is gone. The module's build dependencies probably need the core error module added. I also need to check that NotificationDialogs2 and DialogHelper accept the core ErrorInfo. A compile of the module, plus an existing test that renders the error state, should confirm the type matches end to end.